Several fragments that send a file attachment to the school's server (leave requests, album photos, classwork attachments and probably others) each carry their own copy of the same hand-written multipart upload: open the connection, write the form fields and the file, check the status, read the JSON answer. The copies have already drifted apart in small ways, so a fix made in one screen does not reach the others. I want one shared upload used by all of them, with each screen supplying only its endpoint path, its form fields and the file, and still reading its own success code from the answer.

In the leave-request fragment, the background task opens an HttpURLConnection to the host URL plus `uploadPath` and writes each form field and then the file as "UploadedFile", separated by a "*****" boundary. If the status is not 200 it returns `conn.getResponseMessage()`. Otherwise it reads the whole body with a Scanner on "\\A" in UTF-8, falling back to "{}" when the body is empty. The gallery and homework fragments do the same work with a BufferedReader instead. They also set doInput and useCaches(false) and flush before closing. These are the same procedure in three slightly different forms.

Every one of these screens already extends BaseFragment and has `mActivity`, so I am putting a protected `uploadFile(path, fields, file)` there and keeping the gallery version's body, because it is the most complete one. A static utility would need the activity passed in, and it gains nothing over a base-class method here. Each caller keeps its own `fields` array and its own result check, since the answers differ: the leave screen reads StatusCode == 1 and Message, while the gallery screen reads StatusId "101" and StatusText. The helper cannot return a screen's message string, so a non-200 status now throws an IOException carrying the response message. That exception lands in the leave task's existing catch, and I still need to look at what that branch returns so the user still sees a sensible message. Two smaller edge cases change for this screen. An empty 200 body now makes the JSONObject constructor throw instead of parsing "{}". The body is also decoded with the default charset rather than explicitly as UTF-8, which is probably UTF-8 on Android anyway.

After the switch, the now-unused stream, URL and Scanner imports go. A test should cover several points against a stub server: the field and file parts in the right order, the file bytes arriving intact, the right value on success and on failure for each screen, and the message surfaced on a non-200 answer.